When the microphone button in the recording dialog reveals the recording view, nothing actually records: the recorder never starts, the ripple stays still and the timer does not count. Revealing the view should start a voice note, so one can be kept with an alert.

The dialog already has what it needs to record. The mediaRecorder is set up to write outputPath, rippleBackground gives the visual cue, and handler with timerTask drives the elapsed timer, which stops the recording past maxDuration. What is missing is the trigger. When the FABRevealLayout shows the secondary view, nothing calls prepare and start, so the ripple and the timer never run. I am tying the start to onSecondaryViewAppeared rather than to the button click. That way recording begins only once the recording view is actually on screen, which matches what the user sees.

prepare and start can throw, for example on a bad path or a busy microphone. In that case I print the stack trace and return before the ripple and the timer start, so the UI does not pretend to record. The first timer tick is posted after 1000 ms. Stopping and saving stay with the timer and the dismiss handling. Those paths still need a look to confirm they release the recorder correctly when start failed. A test should reveal the view, check that the recorder is recording, and check that the saved voice note ends up attached to the alert.